In the hover-exit dispatch case of DispatchTask, and wherever AndroidComposeView is used in event and semantics code, its fields and methods have meaningless names. Readers cannot tell what the flag, the stored event or the send call mean. They should get descriptive names so this event-handling logic can be understood and maintained.

In this case, the task casts its payload to AndroidComposeView and clears a boolean flag, view.XdR, before anything else, as the comment explains. It then reads the stored event from view.vO6. If that event's masked action is not 10 (ACTION_HOVER_EXIT), it throws "The ACTION_HOVER_EXIT event was not cleared.". Otherwise it passes the event to view.jIq. The behaviour is sound. The problem is that the names hide what it means. From this usage, the flag marks a pending hover exit, the field holds the previous motion event, and the call re-sends that event. So I rename them to hoverExitReceived, previousMotionEvent and sendMotionEvent.

This is a pure rename. The order, the check and the exception text all stay the same. Because the members live on AndroidComposeView, every caller has to move with them. I am also renaming other members used elsewhere, such as ZVk to screenToLocal, a67 to measureAndLayout, and the semantics owner's kMR to getUnmergedRootSemanticsNode. Other references probably exist and need a project-wide search. No new test is needed; the build and the existing hover tests should pass unchanged.